When find/replace touches a cell inside an array formula, the wrong head cell gets checked and the array range is rewritten with scrambled coordinates. The result is that matches are skipped or the replaced array formula lands on the wrong block. An array formula should be searched only at its head cell, and a replacement should rewrite exactly the range the array covers.

The comment already states the rule: an array formula is searched only at its head cell. The check that enforces it is wrong, though. It compares row against getHeadRowEnd and col against getHeadRow, so the real head cell is rejected and some other cell may be accepted. The same mix-up happens on replace. setTextAsValueRange receives (getHeadRowEnd, getHeadRow, getHeadColumnEnd, getHeadColumn), which looks like end-before-start, with both rows passed before both columns. The call elsewhere in this file follows (row, col), so the range call probably expects (firstRow, firstCol, lastRow, lastCol).

The fix is to compare row with getHeadRow and col with getHeadColumn. The range should be passed as head row, head column, row end, column end. I still need to check setTextAsValueRange's parameter order directly rather than assume it. Tests should cover a multi-cell array formula. A hit should happen only at the head cell, other cells should be skipped, and the replacement should cover exactly the array's rectangle. A single-cell array is a useful edge case, since there start equals end and the old code might have looked correct.